Several local variables and fields have names that don't match what they hold. In the family edit screen, the medical-history bean is still called `userFamilyMemberListBean`. Readers get misled about what is being serialized and passed along. Names should match their types, with no change in behaviour.

In `ActivityEditFamily`, the click handler fetches `getUserFmAnamnesisList()` into a local named `userFamilyMemberListBean`. If the local is non-null, it serializes it with `GsonUtils.Bean2String`. Otherwise it keeps the single-space default and hands the result to `UtilGoDetailPage.goEditMedicalHistory`. The name suggests a family-member list, but the value is the anamnesis (medical history) bean. The name was probably left over from similar code. I'll rename it to `userFmAnamnesisListBean` so it mirrors the getter and the `UserFmAnamnesisListBean` type. I won't touch the null check or the " " fallback.

The same cleanup applies elsewhere. `entityHomePageZhuanTi` becomes `entityServiceStationMore` or `entityVideoMore`, to match the entity classes. A capitalised local `DataBean` becomes `dataBean`, in lower camel case like the other locals. These are pure renames inside method or class scope. The compile is the main check, and existing behaviour should stay as it is. A test could confirm that a null anamnesis list still sends " ".